When sharing from the share dialog fails, nothing happens. Any exception is swallowed silently, so the user sees no result and no explanation. The user should get a short "分享失败" (share failed) toast whenever a share attempt throws, so they know to try again.

In ShareDialogActivity two share paths each run inside a try block. Each one builds or uses a local thumbnail file, hands it to the share call, and then deletes localFile. Both end in an empty catch (e: Exception) {}. If anything in that sequence throws, the user gets no feedback at all. I'll keep the structure and put Toaster.show("分享失败") in each catch. Toaster is probably already used for user messages elsewhere, since the FAQ screen now shows a toast from its catch too. The other option is to let the exception propagate or log it, but that gives the user nothing, and a crash is worse than a toast.

One edge case: when the share call throws, the delete is skipped, so the thumbnail file may stay behind. This change leaves that as it is. It's worth checking whether these click handlers run on the main thread, because that affects whether the toast can be shown directly. A test should force the share to throw and then check that the toast appears once for each path.